The aisle fragment base class and the aisle and product-list view models still expose Java-style getter and setter methods for the adapter, data list, header flag and similar state. We want subclasses and callers to use idiomatic Kotlin property access instead. This keeps the migrated base classes and every screen that uses them compiling, without changing any screen's behaviour.

Today BaseCatalogAislesFragment creates its AisleAdapter in onCreateView through setAisleAdapter. In onActivityCreated it reads the adapter back through getAisleAdapter to attach it to recyclerView and register itself as the click listener. On a successful fetch it calls mViewModel.setDataList with the cast payload. The accessors on these bases are probably becoming Kotlin properties, so these explicit get/set calls have to become plain property reads and writes: aisleAdapter and mViewModel.dataList.

The behaviour must stay the same. The adapter is still assigned in onCreateView before onActivityCreated reads it, so it is initialised before use. The success branch still applies the null assertion, so a success with no data still throws, and the failure branch still calls displayError. The same rewrite goes through other callers: DeliverySubscriptionPlansFragment (dataList), ShopByAisleFragment (dataList, plus data now read through getData()), and AdobeRecsFragment. AdobeRecsFragment also writes hasHeader and mBox as properties, and its setTitle now returns a non-null String to match the base signature. A test should check that the adapter is attached with its click listener, that a successful result fills the data list, and that a failed one shows the error.